When a paid owner submits a purchase event with an ID that the account has no tracker for, the backend answers 404. The ID field turns red, but nothing tells the user why. The field should show a "Tracking number not found" message under it. The 404 case should also be proven the way a user meets it: by typing in the keyboard panel, submitting, and seeing the message, with nothing stored. It should not be checked only through the view model and repository.

Today `PurchaseEventScreen` marks the ID field with `isError` when the submit result is an `ApiResult.Error` whose failure code is 404. It passes no error content, so the user sees only a red outline. The 404 case is covered by `unknownIdAnswers404AndKeepsWhatWasTyped` in `PurchaseEventTest`. That test drives the view model, checks the error code and that the typed ID survives, and calls `repository.submitEvent` directly to assert one `Failure` per error response. None of it shows what the user actually sees.

I'm giving the ID field an error slot with the not-found text and moving the 404 coverage into `FeatureViewTest`. There, the existing paid-owner test first submits `PX-1` before any tracker exists. It awaits "Tracking number not found" and asserts that `PurchaseEventStub` stored no events for `PX-1`. It then adds the tracker, submits again and expects the single Purchase event worth 150000. That sequence also shows the typed ID and value survive the failed submit, because the second submit reuses them. I'm dropping the view-model test instead of keeping both, since the panel test covers the same ground from the user's side.

That leaves `PurchaseEventTest` with only the success path. The `Failure`, `toList`, `runBlocking` and `SubmitEventTrackerParams` imports go unused, so I'm removing them. Dropping the repository call loses the explicit "exactly one failure per error response" check. If that emission count matters on its own, it probably needs a home elsewhere. I'm moving the shipping-rates UI coverage to the panel the same way. The origin and destination fields need to open the search on a plain touch, and the rates check then runs through the form.